The GPX import screen no longer builds. The crash reporter, waypoint record and database classes it depends on have moved to the com.luck.GgridReference package under new names and method signatures. The GPX parsing helpers now live in their own package. The screen still uses the old names, so importing a GPX file from another app is broken. It should compile against the current classes and behave as before: parse the file, store its points as one waypoint named after the file, open that waypoint, and still report and toast an I/O failure.

This activity takes the path from the launching intent and hands it to a GpxParser. An ImportTask parses the file in the background. On an IOException it prints the stack trace, calls CrashReporter.report with the application context, and posts a toast on the UI thread. On success it builds a WaypointRecord named after the file, inserts it, and then queries with WaypointOrder.ORDER_BY_ID. It keeps the first row, which the comment says is the record the next screen opens. All of these names now resolve to classes that have moved or been renamed, so the file fails to compile.

I will follow the same mapping a sibling copy of this receiver already uses. WaypointRecord becomes WaypointData, and insert becomes insertWaypoint. The query becomes getWaypoints(0, WaypointDatabase.Mode.DEFAULT, false). CrashReporter.report becomes CrashHandler.report, which takes the activity, the application context and the exception. Inside the ImportTask inner class I pass GpxFileImportBroadcastReceiver.this for the activity. The GPX pieces come from com.luck.LorbeNo.GPX. ProgressHandler becomes MessageHandler. ParseListener becomes GpxParseListener, registered through setListener instead of setParseListener. ErrorHandler and GpxParser keep their names but are now imported.

The helpers now sit in another package and receive the activity itself, so they can no longer reach its package-private fields. I am making progressHandler public because GpxParseListener probably posts progress through it. errorHandler stays package-private, and I still need to check whether ErrorHandler or the listener touches it from outside. The AddWaypointsFromMap and R imports still point at com.LorbeNo. The other receiver imports AddWaypointsFromMap from com.luck.GgridReference, so that line needs a look before this compiles.

The riskiest part is the ordering. The comment relies on the new record coming back as row zero. I am replacing an explicit order-by-id with Mode.DEFAULT, so I have to confirm that Mode.DEFAULT with the false flag still puts the newest insert first. Otherwise the next screen opens the wrong waypoint. A test should import a small GPX file into a database that already holds waypoints. It should assert that the opened waypoint has the file's name and points. A second case should feed an unreadable path and check that CrashHandler.report runs and the toast still appears without a crash.